Several parameter and local names in the welcome screen describe something other than what they hold, which makes the startup flow hard to follow. The upgrade dialog's boolean is called forceRedownload but it decides whether the update is forced. The splash timer variable is called timeLeft but it holds the elapsed time. The config callbacks name their string "url" and "errMsg" when they carry a request tag. The names should say what each value really is. Behaviour must stay exactly the same.

In showUpgradeDialog, the boolean parameter is called forceRedownload. That name is confusing because setForceRedownload is always called with false right above it. The parameter only controls whether a force-update listener is attached, so I'm renaming it forceUpdate. In navigateAfterDelay, timeLeft is computed as now minus launchTime. That is time already spent, not time remaining, so elapsed reads correctly against the comparison with 3000 and the delay of 3000 minus it. The values and the branching stay identical.

The callbacks matter more, because they are overrides. BaseActivity declares onConfigLoaded(Object, String) and onConfigFailed(String), and it forwards onConfigFailed(tag) from its own result handling. So the string passed is a tag, not a URL or an error message. I'm renaming the parameters to data and tag in BaseActivity and in WelcomeActivity together, so the override stays readable and consistent. Java ignores parameter names for overriding, so nothing breaks either way. Other subclasses of BaseActivity that override these methods probably deserve a look, to keep their names aligned. In onConfigLoaded I'm also dropping the redundant parentheses around the cast, which is purely cosmetic.

Similar renames in the same pass cover GlideRequests, CacheUtil, MainActivity, ApiClient and WebFragment. None of them change logic. There's nothing behavioural to pin with a new test. The useful check is that the project still compiles. A quick run should confirm that the splash still waits at least three seconds, that forced upgrades still block dismissal, and that a config failure still falls back to defaults and navigates.